Several click targets and view models are getting clearer, more descriptive names for their handlers and fields. The control-point slider dialog, the drum-speed stepper, the heat-power setting buttons, and the delete-account view model's loading flag and background executor are all affected. The shared click dispatcher still uses the old names, so after the renaming it no longer compiles and buttons would stop reaching their handlers. The dispatcher needs to follow the new names so every button behaves exactly as it does today.

MultiClickListener takes a target and an integer action code, and onClick casts the target and calls one method per code. Code 1 calls onSettingClick on FragCreateProfileSettingData. Code 7 calls onButtonClick on SliderDialog, and code 8 calls adjustLevel on ControlSettingDialog. Code 9 reads the delete-account dialog's viewModel, posts true to isLoading, and then queues androidx.camera.view.a_2(4, viewModel, context) on executors.background. Those members and the SliderDialog class are being renamed. Because each branch names them directly, this file has to change with them.

I want a pure rename. The integer codes, the casts and the order of calls stay as they are, so that callers building listeners with these codes see no difference. Code 1 becomes adjustHeatPower, code 7 casts to ControlPointDialog and calls adjustDrum, and code 8 becomes stepDrumSpeed. In code 9 the dialog's field becomes mViewModel, the flag becomes loading, and the executor becomes backgroundExecutor. I could keep thin wrappers under the old names, but that leaves two names for one action, and the dialogs are being renamed anyway. In code 9 the loading flag must still be posted before the task is queued, as the existing comment requires, so I keep that order. The purpose of a_2 is unclear, so I leave that call untouched.

I still need to check that each renamed method keeps its signature of taking the view id. I also need to check that every place constructing these listeners passes a target of the right type, because a wrong target only fails at runtime with a ClassCastException. The import moves from SliderDialog to ControlPointDialog. A test should confirm that each action code reaches the renamed handler with the clicked view's id. For code 9 it should confirm that loading is true before the background work is queued.